The avatar loader and the group create/join helpers spell out types with their full package path inline, such as kotlinx.coroutines.CoroutineScope, android.content.Context and androidx.compose.runtime.MutableState. This makes the signatures noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In this file, UserAvatarResultLoader.load and the top-level downloadOnce both take a scope parameter written as kotlinx.coroutines.CoroutineScope. Nothing is wrong at runtime; it is a readability problem. The same long spelling runs through the sibling helpers, applyJoinGroupResult, applyCreateGroupResult, joinGroupAndApply, createGroupAndApply and the loadAvatar extension. In those helpers it covers Context, MutableState and the withContext call too. Fixing only one file would leave the style mixed, so I am cleaning up all of them together.

Here I only shorten the two parameter types to CoroutineScope. That depends on an import of kotlinx.coroutines.CoroutineScope, which I still need to check for and add at the top of this file if it is missing. A fully qualified name and an imported simple name resolve to the same type, so callers and behaviour stay exactly as they are. A successful compile is enough to check this. No new test is needed.